Two things go wrong in the drag-sort recycler view. First, when an animated removal or reorder is cancelled, both the cancel and the end callbacks fire, so the items are removed or reordered twice. That corrupts the adapter data and can crash or drop the wrong items. Second, the copy of the touch event that is forwarded to the dragged view is never recycled, so each forwarded touch leaks an event object. Both should happen exactly once per animation or event.

In animateRemove, the animator listener calls removeItemsAfterAnimation from both onAnimationCancel and onAnimationEnd. The reorder animation does the same with reorderItemsAfterAnimation. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled animation runs the adapter mutation twice. That is the bug. The doc comment on animateRemove even says items are "removed on both end and cancel", which describes the flaw rather than the intent. Separately, the touch path builds retEv, hands it to dragController.dragView.onTouchEvent, and returns if that call consumed it, but never recycles retEv.

For the animations, I keep a private boolean in each anonymous listener and set it the first time either callback runs; later calls return early. I could keep the work only in onAnimationEnd and drop it from cancel. The flag is more robust, though, because it does not depend on the framework's call order and still covers any path where only one callback arrives. Each animator gets a fresh listener, so a per-instance flag is enough. I also reword the doc comment to "removed once, on end or cancel". The leftover `DragSortCallback callback = dragCallback;` locals in the reorder listener look unused; I leave them alone here.

For the event, I store the onTouchEvent result, recycle retEv, then branch on the stored result. That way the event is recycled whether or not the drag view consumed it, and it is not touched after recycling. This assumes retEv is always an obtained copy that this method owns. That still needs a check where it is created, since recycling the original incoming event would be wrong.

Tests should cancel each animation and assert that the remove or reorder callback runs exactly once.